The logging helper used across the app has an unreadable class name and unreadable method names, so every error log call, including ConfigReader's refresh failure, is hard to read, search for and maintain. Give it a clear name with readable log and error entry points, used consistently everywhere.

ConfigReader's refresh catches any Exception and reports it by calling a method with an unclear name on the class Oooo0u19cOooo0u92du19c_2 in kotlinx.coroutines, passing `this` and "refresh: $e". Other call sites use a second unclear method for plain messages, so there are two entry points: one for errors, one for ordinary logging. I'm renaming the class to DebugLogger, the error method to error and the other to log. I keep the package and the (tag, message) signature, so only names change, not behaviour. Some call sites backtick the name and some don't, and Java callers such as UploadResultListener need their imports updated too.

The rename has to reach every caller at once, or the build breaks. That includes files not yet touched, so I still need to search the whole project for the old identifiers. There's nothing new to test here beyond the build compiling. A quick check that refresh still logs "refresh: …" on failure is enough.